Callers that build views from case-member data cannot get relationship rows from the app-relationship DAO by name. They need relationship rows for an array of member ids, and also for the members of a case-individual details collection, using each member's individual id. With no ids, or a null collection, the answer should be an empty result rather than a query or an error.

The DAO already has findByMemberIdList(maxRows, long[]), which returns the current rows for a set of member ids. What is missing is a pair of named entry points that the calling code expects: one that takes an array of ids directly, and one that takes a VCiCaseIndvDetailsCollection. I would rather delegate to the existing finder than write a new where clause, so both entry points follow the same rule as findByMemberIdList. The array version guards a null or empty array and returns an empty CiAppRelationshipCargo array. Otherwise an empty id list could reach the query builder and produce an invalid IN clause, which probably still needs a check in findByMemberIdList itself.

The collection version sizes the id array from members.size(), or zero when members is null. It casts each element to VCiCaseIndvDetailsCargo, reads getIndvId(), then calls the array version, so the empty guard sits in one place. I need to import both view types. Tests should cover null and empty inputs returning empty without touching the database, and a collection mapping to exactly its indvIds.